The private helper that builds one key/value entry for entries() in EnumValueMap has an unclear name, `_new1`, and the same is true across the typed map classes. It should get a descriptive name, so readers can tell what the helper does without opening it.

In EnumValueMap, entries() walks the untyped map with a MapIteratorFromString. For each key it casts the value through Any_as_data_EnumValue and passes value and key to a private static helper called `_new1`. That helper creates an EnumValueMap_Entry and sets its value and key. The name says nothing about its job. Only its doc comment, "Builds one entry for entries()", explains it, and the same `_new1` pattern repeats in StringMap, AnyMap, DataValueMap and the other typed maps. I'm renaming it to `newEntry` everywhere so the maps stay consistent with one another.

The helper is private and static, so the rename can't affect callers outside the class. The only reference in this file is the call inside entries(). Behaviour does not change: same cast, same order of setValue then setKey, same list size. Any existing test that checks entries() returns one entry per key with matching key and value should still pass as is. No new test is needed.